The add-to-cart page always saves goods to the cart through one fixed endpoint, whatever kind of order the session is for, so purchase-side cart adds probably go to the wrong place. Adding goods should use the cart endpoint that fits the current order type. After a failure or an asynchronous add, the page must stay usable so another add can start.

Today AddCartNewFragment sends the add through mPresenter.commonPostAddGoodsCart with ApiService.CART_SAVE_GOODS hard-wired. Two handlers then key on that same constant. The error handler clears addInProgress when the failed path matches, so another add can start. onCommonCartInfoResult handles the save result and, for an asynchronous add, only stops loading. I'm switching all three places to ApiService.saveGoodsPath. I expect that resolves to the right endpoint for the session's order type, though I still need to check how it is defined.

Changing only the request would be a trap. The handlers would still compare against the old constant and never match, so addInProgress would stay set after a failure and the page would block further adds. So the request and both checks must use the same value. A test in a purchase-type session should add goods from this page and confirm they reach the purchase cart. It should also confirm that after a failed save, a new add can begin, and that an asynchronous add leaves the page open with loading stopped.